The thanks screen shown after Gigya registration no longer builds. The shared toolbar presenter and the user logic have changed how they are accessed, and this presenter still uses the old style. It needs to work against the current APIs and keep its behaviour: back navigation, a button handler that does nothing, interface sounds, and content and buttons chosen by subscription state.

Right now `GigyaThanksPresenter` configures its toolbar by assigning lambdas straight to `navigateBack` and `clickedOnButtonHandler`. In `onPresenterCreated` it assigns `toolbarPresenter.interfaceSoundLogic`. It calls `userLogic.isSubscribed()` as a function in two places: when it picks the thanksRegister wall type, and inside the `doInBackground(2000)` block that sets `hasSubscription`. The toolbar presenter now offers setter calls instead of assignable members, and `userLogic` offers `isSubscribed` as a property. So these call sites have to switch to `setNavigateBack { onNavigateBack() }`, `setClickedOnButtonHandler { }`, `setInterfaceSoundLogic(...)` and plain `isSubscribed`.

I'm adapting the callers rather than adding compatibility members back to the toolbar presenter or `userLogic`. Keeping two access styles would be confusing, and the other presenters that use these APIs (pay wall, pay wall thanks, child profile, downloads, profile picture dialog) are being moved the same way. Inside `doInBackground` the last expression still has to give back the Boolean, so that `addOnSuccess` receives the subscription flag as before. A test should check two things: the back arrow still calls `onNavigateBack`, and the HasAbo or NoAbo wall type and the `hasSubscription` value still follow the user's subscription state.